Several parameter names in the weight and malnutrition helpers do not say what they hold. The date passed to the day-counting and weight-distribution code is called "myDate" or just "date", but it is the patient's date of birth. The context argument in the offline-input malnutrition text helper uses an "m" prefix, which normally marks a member field, not a local parameter. Callers and reviewers have to read the method bodies to learn what to pass. I want these parameters renamed so their meaning is clear at the signature. Behaviour must stay exactly as it is.

Util.getDaysFromDB takes a Date named myDate. It subtracts that date's epoch millis from the current time and divides by the milliseconds in a day. Integer division truncates partial days, and a future date gives a negative count. The name says nothing about what the date is. The callers in OutputService pass it as a plain "date" through getWeightDistribution, estimateWeight, getWeightPercentileDistribution, isMalnourished and getMalnourishedWeight. getWeightDistribution even has a comment noting that a stored date takes priority over year and month. In every one of those paths the value is a birth date used to work out age in days, so I'll call it dateOfBirth throughout and update that comment to say "birth date".

malnutritionTextV2forInput names its Context parameter mContext. Here the m prefix misleads, because it reads like a field. Renaming it to context means touching every getString call in the method: the units lookup, the not-likely and concern texts, the server suggestion and the standard-deviation label. I need to make sure no occurrence is missed, or it won't compile. The same cleanup applies to a few neighbours. DateFormatUtils.round uses d for the input and date for a Calendar, which is confusing. Those become date and calendar. InputUtils.getDehydrationText switches on an int called isDehydrated, which sounds boolean but holds a status code, so it becomes dehydrationStatus to match isMalnourished.

The alternative would be to change types, for example wrapping the birth date in its own class, or to add Javadoc instead of renaming. Renaming is the smallest change that makes the signatures self-explanatory. Java parameter names are not part of the binary interface, so callers need no edits. I'm deliberately leaving the logic alone. That includes the truncation and negative-day behaviour of getDaysFromDB, the rounding rules in round, and how getWeightDistribution falls back to male for an unknown sex. This is a naming-only pass.

There are no semantic edge cases to add. The risk is a missed reference or a name that shadows a field. Existing tests should keep passing unchanged. If there is little coverage, a quick test is still worth adding to pin current behaviour. It would check that getDaysFromDB returns the truncated day count for a known past date, and that round maps minutes 0, 1–15, 16–30, 31–45 and 46–59 as it does now. The offline malnutrition text should also still produce the same strings for weights above and at-or-below the malnutrition threshold.